The recipient model names its fields after the chip widget instead of what they hold. The field called "text" actually holds the phone number, and "address" holds the name shown to the user. Every screen that ticks or unticks contacts has to compare against these misleading names, which makes the selection code hard to read and easy to get wrong. The fields should be named for their contents, with selection behaviour unchanged.

In this adapter, two places decide whether a checkbox starts ticked. One is the box for each extra number of a contact. The other is the main row box, which reflects only entry 0. Both loop over fragment.selectedRecipients and match a Recipient when its contactId equals the entry or contact id and its text equals the entry's number. The logic is fine, but "text" really holds the phone number. A reader has to know that to see these checks are correct. The sibling field "address" is just as misleading, because it holds the display name. I am renaming the Recipient fields to number and displayName rather than adding getters or comments. Comments alone would leave every comparison site as unclear as it is now.

The rename must reach every reader, or the build breaks. That includes PhoneGroupsFragment, RecentsAdapter, RecentsRowClickListener, PrimaryNumberClickListener and the contacts fragment's addRecipient and remove paths. It probably also includes wherever Recipient objects are built, which I still need to check. Only the names change. The matching stays on contactId plus the number string, so the checked state should be exactly what it was before. A test should pin that down: a selected recipient ticks the matching extra-number box and the main box for entry 0, and a differing number leaves both unticked.